The menu handler on the duplicate-files screen passes callback classes that are named after the screen and the menu item, such as DuplicateHideFail or DuplicateUnzipDismissCallback, rather than after what they do. The same small behaviours (show a loading dialog, dismiss it, toast an error, clear the selection) are written again for each screen, so the names say nothing about the behaviour and the copies can drift apart. I want each callback to be named for what it does and shared where screens do the same thing. What the user sees in the menu must not change.

Today `DuplicateMenuSelectHandler` switches on `SetMenuFunction`. For delete, rename and zip it opens `DeleteDialog`, `RenameDialog` and `ZipFileDialog`. For unzip it opens the folder picker at `Environment.getExternalStorageDirectory().path`. Favorite, unfavorite and hide go to `mainViewModel`, and copy and move open `CopyBottomSheetFragment`. Every one of these gets a `Duplicate*` callback: `DuplicateFavoriteLoading`, `DuplicateHideDone`, `DuplicateMoveFail` and so on. The names tell you which slot a class fills but not what it does. `DuplicateUnzipCallback` is a good example: the name gives no hint of its real job, which appears to be resetting the selection.

The root cause is that each screen grew its own set of callbacks. The document, audio and recent screens have parallel families with their own names, even where the bodies are probably the same. Toasting an error message on failure is one case, and the document screen, the zip confirm path and this hide path all need it. If each class is named for its behaviour, one class can serve all those call sites, and a reader can tell what happens on each path without opening the class. I could keep the per-screen classes and only rename them, or replace them with inline lambdas. I am keeping named classes because the dialogs and view-model methods already take them, so the constructor shapes and the calling pattern stay the same.

The risk is in the merging. Each new class must do exactly what the `Duplicate*` class it replaces did. For example, `DuplicateUnfavoriteDone(activity)` becomes `DismissDialogCallback(activity)`, which the document screen also uses. If the duplicate version did anything beyond dismissing, that step would be lost without any warning. Names with an `Alt` suffix, like `ShowLoadingOnSelectAlt` and `FavoriteUnselectAndDismissAlt`, probably mark near-identical variants that differ in some detail, so I need to check those bodies before I assume they can merge. Argument order also has to match: copy failure takes `(this, fragment)` while copy done takes `(fragment, this)`. The unzip dismiss handler is passed as an object, not a constructed instance, so `EmptyNameCallback` needs to be an object as well.

Outside this handler, the shared classes need their definitions written, and the other menu handlers (document, audio, recent, the zip confirm callback) need to point at the same set. Any old `Duplicate*` classes left unused should be deleted so the duplication does not come back.

Tests should pin down that nothing the user sees changes. Each menu function should still open the same dialog or sheet with the same title string. The favorite toast should still appear only when the file is not yet a favorite. The unzip picker should still start at the external storage root. Hide failure should still surface an error toast, and favorite, unfavorite, copy and move should still clear the selection and dismiss the loading dialog on the paths where they did before. A full build catches any constructor mismatches.